Screens that extend the base activity can still read database cursors after the activity's own helper reference is released, and by then the shared database may be closed, which causes crashes or failed reads. The database should stay open for as long as the screen exists.

Somewhere in its lifecycle the base activity calls releaseHelperInternal under a condition. That drops its hold on the shared OpenHelperManager helper. Subclasses or their adapters probably keep cursors and read them later, for example on redraw or when scrolling. If nothing else holds the helper at that point, the manager's count can reach zero and the database closes underneath those cursors. I could rework or delay the existing release logic, but that logic has its own reasons and callers. A simpler fix is to take one extra reference that spans the whole screen: getHelper right after super.onCreate, and releaseHelper in a new onDestroy.

The extra reference has to pair exactly once with the existing get and release. Otherwise the manager's count will drift. I still need to check whether any subclass already overrides onDestroy without calling super. A test should open and finish the activity and confirm the helper is closed afterward. It should also confirm that a cursor is still readable after releaseHelperInternal runs while the activity is alive.